When the server cannot be reached, the admin report screens just show nothing at all, with no message. The splash screen also says the saved password is invalid and then stays stuck. Users should see a clear "try again" error when a request fails, and the splash should move on to the home screen instead of hanging.

In the network tasks of DailyAttendenceActivity, Employee_DetailsActivity and GpsAttendenceActivity, a failed request skips the branch that handles the response, and there is no else branch. So the user gets an empty list and no toast. I'm adding an else that shows "Some error occured!! Please try again." In SplashActivity, a failed request currently shows the invalid-login toast. Any reply that isn't a success only gets that toast when strType is "no". None of these paths navigate anywhere. The fix is to keep the invalid-login toast for any refused login and send the user to HomeActivity, and to show the generic error for a failed request, also going to HomeActivity. I also want a denied location permission to finish the splash rather than call startApp() again.

In the admin report test, after the existing no-data check, I'll point PREF_USER_IP at 127.0.0.1:1 so the connection fails. Then I'll assert that the present report still gives no rows but now shows the error toast. The login and start tests cover the splash paths.